The dialog that picks the query's tables from the database tables and views, giving each an optional alias, is currently named ConfirmDialog. The name says nothing about what it does, and it is easy to mix up with other dialogs, such as the one that saves a query to a file. Tests that pick tables in this chooser read as if they were confirming something. I want the class to carry a name that describes choosing tables, and every caller and test to refer to it by that name, with no change in behaviour.

The chooser lists the tables and views from the database accessor and lets a row be checked and given an alias in column 3. It offers a "selected only" checkbox and a "References" checkbox. On OK it adds the checked tables to the Document under their aliases. Its static accessors, getTable, getSelectedBox and getOtherBox, exist so tests can reach inside it. The problem is the name only: ConfirmDialog implies a yes/no prompt. ProjectTest also needs a real save dialog, probably SaveDialog, and the old name would collide with it in readers' minds.

I'm renaming the class itself and not adding a wrapper or subclass, because a subclass would leave two names for one dialog. The static helpers keep their names and signatures apart from the parameter types and getFilter's return type, so calls only change their qualifier. In ChooserTest that covers the construction in tableChooserAddsTheCheckedTablesUnderTheirAliases, the getSelectedBox and getOtherBox calls, and the whenShown registration and cast in whenSubQueryShown. whenShown matches on the class object, so the new name has to go there too, or the action never fires and the test hangs. ProjectTest and BuilderTest refer to the chooser as well and need the same update, including the import in BuilderTest. I'll grep for any remaining references in production code.

No behaviour should change, so the existing assertions stay as they are. The test checks that toggling the selected box shrinks the table to 1 row and then restores it to the full row count. It checks that OK leaves only alias "O" in doc.getTables(). It also checks that getOtherBox's click throws ClassCastException. If these still pass after the rename, the move is pinned down.